The deposit landing screen no longer builds. It still refers to an old UI state type and to flag names that the view model's landing state no longer uses. Its text styles also point at typography members with unclear single-letter names that do not resolve, and the same problem appears on other screens. I want the landing screen to consume the state the view model actually exposes. It should show the progress view while loading and the card and app deposit options according to their flags. Text should use standard Material typography styles, so the module compiles and the screen renders as before.

LandingRoute collects viewModel.landingState with collectAsStateWithLifecycle and switches on the result. It shows GDProgressView for the initial state and LandingScreen for success, and draws nothing otherwise. The problem is that it declares the collected value as LandingUiState and matches LandingUiState.Initial and LandingUiState.Success. The view model's landingState is a StateFlow<LandingState>: it starts with LandingState.Initial.INSTANCE and emits LandingState.Success built from cardDepositVisible and appDepositVisible as positional arguments. LandingScreen also reads supportsCardDeposit and supportsAppDeposit, but those names are no longer passed to the success state. The boolean accessors I should use are probably isSupportDepositWithCard and isSupportDepositWithApp, and I still need to check that against LandingState itself. The text styles MaterialTheme.typography.d and .h have unclear names and do not resolve to anything.

I'll point the screen at LandingState instead of adding a LandingUiState alias or mapping layer. The view model already publishes LandingState directly, and a second type would just duplicate it. The when branches should match the Initial and Success subtypes by type, which works for Initial even though the view model seeds the flow with its INSTANCE. For typography, the BarCodeScreenContent fix settles on standard Material names. I'll use body2 for the footer and item content and subtitle1 for item titles, keeping roughly the same visual hierarchy.

Behaviour otherwise stays the same. The card row and its divider appear only when the card flag is true, the app row only when the app flag is true, and with both false the card is empty. A test should pin this down. It should render LandingScreen with each combination of the two flags and check that the card row and divider appear together, that the app row follows its own flag, and that an Initial state shows only the progress view.